If I open an interval from the timer editor and then cancel the interval editor, that interval is left detached from its timer. Saving the timer afterwards, for example after changing the rounds count, can then lose or corrupt that interval. Cancelling an interval edit should leave the timer's intervals, names and periods exactly as they were.

Right now startEditIntervalActivity calls interval.setTimer(null) on the very object that sits in the list, so the interval can be passed through the intent without its back-reference, and then it starts EditIntervalActivity_ for result. The reattachment to newTimer only happens in onEditIntervalResult, which handles the returned interval. When the editor is cancelled there is no returned interval to handle, so the list entry keeps a null timer. A later save of newTimer then probably persists that interval wrongly or drops it.

The fix I want is to clear the back-reference only while the intent is being built. I will call interval.setTimer(newTimer) straight after startForResult, so the list object is attached again whatever the editor answers. Adding a cancel branch to the result handler would only cover cancellation, and it depends on how cancellation is reported. Restoring the reference right away is simpler and covers every path. I will also update the comment. The test opens Tabata, edits seconds to 45, cancels, changes rounds to 5 and saves. It should then confirm the rounds changed while interval names and periods match the original.